In sequential practice mode, the saved position in a question library can be overwritten with an early page index. This happens if the screen is paused before the previously saved page has been restored. Resuming should always return to where the user actually left off.

At the moment, saveProgress returns early only when we are not in sequential mode. In every other case it writes the current page index into the library's curProgress on each pause. The restore happens asynchronously: a callback looks up the current lib through getCurLibId and queryLib, then calls viewPager.setCurrentItem(lib.curProgress). If onPause fires before that callback runs, the pager is probably still on its initial page. That index then replaces the real saved progress, and the user's place is lost.

My fix is to track whether the restore has happened. I set a boolean right after setCurrentItem in that callback, and saveProgress skips the write until it is set. I prefer this to comparing the current item against zero, because zero can be a legitimate position. A test should pause before the restore completes and confirm that curProgress keeps its old value. A second test should pause after the restore and confirm that the new page is saved. I also need to check whether other paths, such as view-answer mode, ever reach saveProgress without passing through that callback. If they do, progress would never be saved for them.